The country picker in the start screen's dialog is missing a country. After the list is sorted, the "default" placeholder replaces the first country alphabetically instead of sitting above it, so that player can never pick their country. The start screen should show the placeholder at the top, followed by every country in case-insensitive order.

At the same time, the start screen's ad setup and its base class rely on classes and members whose purpose is unclear. Ads should be started through the public Mobile Ads SDK, with measurement still turned off, so the startup path is readable and maintainable.

Today `StartActivity` extends `a.b.g.a.h`, a base class whose role is unclear. At startup it sets up ads by hand. It lazily creates a singleton `yu0` under `yu0.d`. Then, if no client exists yet, it builds a settings `Bundle` with `measurementEnabled` set to false and passes it to `i9.H6`. It creates an `au0` client through `rs0`/`ls0` and calls `e4`, `H4` and, when `PUB_ID` is non-null, `E6` with an init task. A `RemoteException` is logged through `y.g3`. None of this says what it does. The public SDK has one call that takes the context, the app ID and a settings bundle, so I will build the same bundle with measurement disabled and call `MobileAds.initialize(this, PUB_ID, settings)`. That keeps the intent and drops the locking, the casts and the `RemoteException` import. The `PUB_ID != null` guard goes away. `PUB_ID` comes from `R.string.admobAppID`, so it should probably never be null, but that still needs a look.

The base class becomes `android.app.Activity`. `PlayActivity`, `ScoresActivity` and `PlayDualActivity` all extend `StartActivity`, and they are moving to the public billing, ads, tasks and Firestore types as well. Anything they still call that only the old base provided needs checking, because those calls will no longer compile. This probably includes helpers like the `showToast`/`showMessage` calls that are becoming `showShortToast`/`showLongToast`. The shared `scores` list stays a static `ArrayList<ScoreEntry>` on `StartActivity`, and the subclasses now read it directly.

The country bug is a one-word cause: `countries.set(0, …)` overwrites index 0 after `Collections.sort`, and index 0 is the first real country. Using `add(0, …)` inserts the placeholder and shifts everything down, so the list grows by one and nothing is lost. I considered adding the placeholder before sorting, but the sort would then move it away from the top. Inserting after the sort is the simplest fix. One thing to check is any code that maps a spinner position back to a country or stores an index. Every real country now sits one position later than before, so old offsets could be wrong. Values compared against `R.string.dlg_spn_defualt`, such as the "NA" display in the scores table, keep working because the placeholder text is unchanged.

A test should open the dialog and check three things: the adapter's item count equals the number of countries plus one, index 0 is the placeholder, and index 1 is the alphabetically first country. That last check is the entry that used to disappear. For ads, a test can at least confirm that `StartActivity` creates without an exception and calls initialization once, with a bundle whose `measurementEnabled` is false.